Right now a participant can hold only one survey row, and a survey can belong to only one participant. Inserting a second survey for the same participant fails, and so does giving the same survey to a second participant. A participant should be able to have one row per survey, and many participants should be able to share a survey.

SurveyInfo is a Room entity with a composite primary key of participantId and surveyURL. On top of that it declares two separate indices, one on surveyURL and one on participantId, and both are marked unique = true. The class comment even says this means one survey row per participant and one participant per survey. That is the cause: the per-column uniqueness overrides the composite key. A second survey for a participant, or a second participant for a survey, hits a unique constraint violation. The fix is to drop unique from both indices and keep them as plain indices. The participantId index is still worth having for the foreign key with CASCADE delete, and the surveyURL index helps lookups by survey. Removing the indices altogether would lose that benefit. I'll also rewrite the class comment so it matches.

Changing index definitions alters the schema, so the database version and a migration probably need a look. I can't confirm that from this file. A test should insert two surveys for one participant and one survey for two participants, and check that all rows persist. It should also check that a duplicate of the same (participantId, surveyURL) pair is still rejected.